The baggage search in the service implementation that reads cached baggage requests from Redis is cluttered with explicit `(String)` casts wherever it calls `redisCache.getCacheObject`. That covers the first-request lookup and each blank check in the airport/city/country fallback chain. The casts add noise to logic that is already dense and hard to follow. We want the redundant casts gone so the code is easier to read. Search results, the fallback order and the logging must stay exactly as they are. This is one part of a wider readability cleanup.

In the search path, each key is read from Redis with `redisCache.getCacheObject(key)`, and the result is cast to `String` before it is logged and handed to Gson. The fallback chain then builds several composite keys: airport-to-country, city-to-country, country-to-country, country-to-city and country-to-airport. For each one it calls `StringUtils.isNotBlank((String) redisCache.getCacheObject(...))`, and on the first hit it reads the same key again and parses it into a `BaggageReq`. Nothing is broken here. The casts just make the conditions longer than the logic they express.

The assignment `String baggageReqStr = redisCache.getCacheObject(key)` can only compile without a cast if `getCacheObject` is generic in its return type, something like `<T> T getCacheObject(String)`, or already returns `String`. I'm fairly sure it is the generic form, but I want to confirm that before I touch anything. If so, the target type drives inference and the cast is pure noise. Inside `isNotBlank(...)`, `T` is inferred from the parameter type, which is `CharSequence` or `String` depending on which `StringUtils` is imported. Either way it compiles without the cast.

I leave the casts inside `gson.fromJson((String) redisCache.getCacheObject(...), BaggageReq.class)` alone, because there they are not redundant. `fromJson` is overloaded, with variants taking a `String`, a `Reader`, a `JsonElement` and a `JsonReader`. A bare generic argument would make overload resolution ambiguous or pick the wrong overload. I could restructure each branch to read the value once into a local `String` and reuse it for both the blank check and the parse. That would also drop the second Redis round trip. But it changes the shape of five branches and the access pattern against the cache, and this pass is meant to leave behaviour alone. I'm keeping it to removing casts.

On edge cases, a cache miss still yields `null`. `isNotBlank(null)` is still false, so the chain falls through to the next key just as before. The first-request path still passes `null` to Gson, which returns `null` for a null or empty string, as the existing comment notes. One subtle difference is the runtime check the compiler inserts. Where `T` is inferred as `CharSequence`, a cached value that is some other `CharSequence` would pass the blank check and only fail at the `(String)` cast in the `fromJson` call. Previously it failed at the cast in the condition. The cache should only ever hold serialized strings here, so I don't expect this to matter. A value of an unrelated type still throws `ClassCastException` in both cases.

Nothing else in this file needs to change. The log messages, key construction, the order of the fallback branches and the restoring of `reqFrom`/`reqTo` on the matched request all stay as they are. The sibling cleanups in other domain classes are independent renames, import tidying and the removal of a redundant `else { return; }`, and do not depend on this.

A test should confirm that behaviour is unchanged. With a mocked cache returning `null` for the direct key, the search should move into the fallback chain. Seeding only one composite key at a time should select that branch and parse it correctly. When several composite keys are present, the airport-to-country entry should win over city-to-country, and so on down the chain. The matched result should also carry the original request's from/to values rather than the broader key's.